The shared refresh/paging base activity that the points detail screen extends has had its API reworked: the title bar, state and list setup calls, the pull-to-refresh layout field, the loading and error view toggles, the page counter, the success hook and the retry and refresh callbacks all have new names, and the state setup no longer takes the saved instance state. The screen still uses the old names, so it no longer builds. It should move to the new API and keep the same behaviour: same title, same first load, pull refresh, load-more and retry. The paged request should also send the page number under the key that goes with the new counter name.

Right now onCreate sets the title to "活跃分明细" through initTitleBar, passes savedInstanceState to initState, and then calls initRecyclerView with no arguments. After that it attaches the PointsRecordAdapter over recordList, enables refreshLayout, shows the loading view, reads groupId from the intent and calls loadData. loadData resets pageNumber to 1 when refreshing, sends pageNumber and pageSize as query params to the score list endpoint, appends data.itemList to recordList and reports both lists through onLoadSuccess. onRetry hides the error view and shows the loading view. onPullRefresh resets the page and sets refreshing. onLoadMore increments the page and clears refreshing. Most of these base members have been renamed, so this subclass is out of step with its parent.

The fix is to follow the new names one for one and change nothing else. initTitleBar becomes showStatus with the same title and flag. initState becomes initStateHelper with no argument, and savedInstanceState now goes to initRecyclerView. refreshLayout becomes swipeLayout, showLoadingView becomes setSpinnerVisible, and showErrorView(false) in retry becomes setBusyVisible(false), which is probably the renamed error overlay toggle and is worth confirming in the base class. pageNumber becomes pageIndex, onLoadSuccess becomes onDataLoaded with the same argument order (whole list first, then the new page), and onRetry, onPullRefresh and getPageName become onRetryClick, refreshData and getPageTitle. I am not adding adapters or shims for the old names. The sibling activities are being moved the same way, so one vocabulary across all subclasses is cleaner. The @Override annotations will catch any override I miss.

I keep the call order in onCreate as it is here: title first, then the state helper, then the recycler view. The saved state now lands on the recycler setup, and I need to check that the helper does not depend on it. The query key "pageNumber" becomes "pageIndex". That is a wire-level change, not only a rename, so the backend for the score list endpoint probably has to accept "pageIndex". This needs checking, because otherwise every page might come back as the first page. recordList must stay the same object, since the adapter holds it.

Tests should cover four things. The request carries pageIndex and pageSize with groupId. A pull refresh resets the index to 1 and replaces the list. Load-more increments the index and appends. Retry hides the error overlay, shows the spinner and reloads. A missing extra should still leave groupId null, as it is today.